The private constructors of the data-binding classes name their mapped-views array differently. Some call it `objArr`, others `bindings`, and some cast the root through a temporary local or call `setTag((Object) null)`. The binding classes should read the same way, so slot-order mistakes are easier to spot.

The private constructor of DownloadingBinding takes the array produced by `ViewDataBinding.mapBindings` as `objArr` and casts slots 2, 3, 0 and 1 into the base constructor. Sibling classes such as ActivitySearchBinding and FilterListBinding already call that parameter `bindings`. Those same classes also assign the root to a local `bindingRoot` only to clear its tag, and use a redundant `(Object) null` cast. The behaviour is right everywhere. The problem is that the same idea reads differently from file to file, and the comments warn that slot order and cast types must match.

I rename the parameter to `bindings` and keep every slot index and cast exactly as it is. Changing an index would bind the wrong view or throw ClassCastException. Here the root still reaches the base as the ConstraintLayout at slot 0, and `rootLayout.setTag(null)` stays as it is. A test should confirm that inflating the layout still wires each field to the same view, and that the root's dataBinding tag returns the binding.